Answer statistics rendering takes a lifecycle holder through a custom `LifecycleProvider` type. That keeps it tied to an in-house abstraction and blocks passing a plain `Fragment` or `Activity` as the owner. I want it to accept a standard AndroidX `LifecycleOwner`, like the other solution and lecture components, so that it works with ordinary LiveData observation.

Right now `AnswerStatisticsRender` stores a `LifecycleProvider owner` and takes one in its constructor, next to a `FragmentActivity`, page tag, question id, mode, user answer and index. The class comment says meta comes from an activity-scoped cache or is loaded, so the owner is probably what scopes observation of that meta. A custom provider type makes callers adapt or wrap their lifecycle, even though `FragmentActivity` already is a `LifecycleOwner`. I'll retype the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and add the import, with no other change to the class.

This is part of a wider move away from `LifecycleProvider`: `SolutionItem.loadSolutionMeta`, `SolutionComponent5`'s factory, `AnalysisViewRenderer`, `NoteRenderer` and `HomeLectureRemindLogic` move the same way. Every call site that builds `AnswerStatisticsRender` still needs a look to confirm it passes something that is a `LifecycleOwner`. Any use of `owner` later in this class that relies on methods specific to `LifecycleProvider` also needs checking. A test should confirm that statistics still show and that observation stops once the owner is destroyed.